The game object's field holding the currently loaded level is called `playerRecord`, even though it holds a `LevelCanvas`, the playable level screen, and not a player's saved record. Likewise `menuScreen` holds a `LoadingCanvas`. The misleading names make the menu, level, and loading code hard to follow and invite mistakes. The fields should be renamed to say what they hold, with behaviour left exactly the same.

Right now `MainMenuCanvas` draws its background board from `game.playerRecord`. It computes the cell size from that object's `columns` and `rows`, centres the board, and switches on `board[y][x]` for each cell. `GameCanvas` assigns a freshly built `LevelCanvas` to that same field on every level change. `LoadingCanvas` fills `playerRecord.tiles` and then sets it as the current display. So the object is plainly a level canvas. The name `playerRecord` probably reflects an old role and now misleads. The same holds for `menuScreen`, which is assigned a `LoadingCanvas`. I'll rename the fields in the main game class to `levelScreen` and `loadingScreen`. I prefer a plain rename over adding an accessor or a second alias field, because an alias would leave two names for one object and keep the confusion alive.

Because this is a field rename, every reader and writer has to move together, or the build breaks. That means the board-drawing loop here, the constructor and navigation keys in `GameCanvas` along with its doc comment, the tile loading in `LoadingCanvas`, and the restart path and record display (`bestMoves`, `recordTime`) in `LevelCanvas`. Other classes still need a look for stray uses. The arithmetic must not change: margins of 14 and 22, the min of the two divisions, and nonzero rows and columns. A test should confirm that the menu background, level navigation, and restart still show the same level and board layout as before.